The Robolectric test suite has more than one set of helpers for the same jobs. Calling the backend, registering and logging in a user, and swiping a list row to tap its menu each appear in more than one form, some on the shopper fixture and some elsewhere. One shared place should do each of these jobs, and every test should use it. That way fixes land once and the tests behave the same way.

In the address test, deleting an address uses Shopper.swipeAndTapMenu(rows, 1), and the addresses() helper calls Shopper.get, which hands back a parsed JSONObject for app/UserAddress with useraddressByuserid. Shopper is being cut down to a plain user fixture. Its login now gets the phone from AppRun.newUser, and its own HTTP and motion-event code is going away. GoodsDetailTest also drops its private copies of get, text and logIn. So every call to Shopper.get or Shopper.swipeAndTapMenu has to move to AppRun.

AppRun.get probably returns the raw reply string, since the other tests wrap it in new JSONObject(...). I'll do the same here and add the org.json.JSONObject import. The resulting path data to useraddressmodel stays the same. AppRun.swipeAndTapMenu takes the menu label as a third argument, so I pass "删除" to pick the delete item. That is better than leaving a delete-only assumption inside the helper. The existing assertions still do the pinning: the list goes from two rows to one, and the backend then returns exactly one address. CheckoutTest and ShopCartTest need the same edits.